The status request and the confirm request both build the same PIData block: the card fields, the host's answer and the reader's serial number. Each does it with its own long builder chain, and the card fields are declared twice across the two DTOs. The two copies can drift apart, for example when a field is added to one and not the other. They should be assembled in one place so both requests always send the same card information.

Right now AbstractTransactionStatusRequest builds a PIdataContainer inline. It uses type CARD_STANDART and the status from TransactionStatusDto, and it copies pan, expiry, holder name and the other card and host fields plus the reader's SN. AbstractConfirmRequest repeats that chain. It has no status, and it takes its type from data.getPiData() when that is non-null and uses null otherwise. Both DTOs also declare the same login, session, counter and card fields. I'm pulling those fields into an abstract CardOperationDto with a self-typed Builder, so TransactionStatusDto keeps only status. The confirm DTO probably needs the same rebase, and I still need to check that. With that base in place, one package-private static piData(type, status, CardOperationDto) can serve both requests. It has to be static because the confirm request is not a subclass of the status request. I'm not making it a constructor parameter or a helper class because the status request already owns this code, and that keeps the change small.

The confirm path must pass null for status, since its old chain never set one, and it keeps passing the nullable type unchanged. The status path still passes CARD_STANDART and data.getStatus(). A test should serialize both requests before and after the change and compare the PIData JSON. It should also cover a confirm request with null piData.